In the universal video list page, scrolling to the bottom of the list can send the request for the next page of courses more than once. Each bottom-of-list scroll event can trigger a new request before the previous one has returned, which can produce duplicate requests and probably duplicate or out-of-order items. Only one next-page request should be in flight at a time. After a failure or an invalid token, scrolling should be able to retry. Also, creating the fragment's view again must not fail by registering it with EventBus a second time.

Right now the scroll listener decides to call loadNextPage when two things hold: a page is still left (pageSize >= pageIndex), and the adapter already holds at least (pageIndex - 1) * 20 items. Neither condition changes while a request is in flight. pageIndex and the item count only move once onCourseListLoaded runs. So any extra bottom-reached event in that window passes the same check and sends another request for the same PageIndex. The existing comment already says nothing blocks a second request.

I'll add a fragment-level boolean, isLoadingPage. loadNextPage sets it right after its early-return guard, at the point where it sets requestType = 0 and builds the params. The scroll condition then checks !isLoadingPage first. I thought about reusing requestType as the guard, since onCourseListLoaded resets it to -1. But it reads as a marker for which request type is running, and it is probably checked elsewhere. Overloading it for this seems fragile, so a dedicated flag is clearer.

The flag must be cleared on every path that ends a request. Otherwise pagination is stuck for good. onCourseListLoaded clears it on success. showError and tokenInvalid are the failure paths I know of, and I'll clear it in both so a later scroll can try again. Any other callback the presenter might use to end a request still needs a check. The flag lives on the fragment, so a new fragment instance starts with it false.

Separately, onCreateView calls EventBus.register unconditionally. If the view is recreated while the fragment instance stays alive, this probably throws, because the subscriber is already registered. I'll guard the call with isRegistered. The unregister side should be checked too, so it stays balanced.

Tests should cover three things. Several bottom-scroll events before a response must produce exactly one request. After showError or tokenInvalid, the next scroll must fire a request again. Recreating the view must not throw from EventBus.